In the tech filter screen, a previously chosen three-level class (parent / middle / leaf) is restored wrongly. Any leaf with the same name under a different parent or middle class is highlighted as selected. Only the exact saved path should be preselected, so users see their real earlier choice.

When the filter screen rebuilds the class tree, it walks the top-level classes, their children in data, and each child's subclasses. For each leaf it compares classNames[2] with subclasses.get(k).TeachClassName and sets selection[1] = k when they match. There are two such places, one keyed on teachClass and one on classTreeName. The check looks only at the leaf name, so a leaf whose name repeats under another branch also matches. Because later iterations overwrite selection[1], the wrong index can be what remains.

I'll require the full path in both places: classNames[0] against the current top-level name (teachClass or classTreeName) and classNames[1] against data.get(j).TeachClassName, plus the existing leaf check. That ties selection[1] to the same branch that sets selectedParent. A test should use duplicate leaf names under different parents and check that only the saved path's index is chosen.